The blood-oxygen screen has two problems. If the pulse oximeter connects only after the fragment has bound to the connection service, uploaded readings are not tagged with that device's name. The fragment also holds on to its bound views after its view is destroyed. Uploads should name whichever device is connected at upload time, and view references should be released when the view goes away.

The upload method builds the payload using a `deviceName` field. That field is probably set only when the service connection is first established. If the device connects later, the upload still carries the stale or empty name. The fix is to ask `connectionService` right before building the payload. When the service is non-null and `isConnected()` returns true, I overwrite `deviceName` with `getDeviceName()`. Checking for null matters because `onServiceDisconnected` nulls the service. When nothing is connected, I keep the earlier value rather than clearing it. I do this after the early return on empty data, so empty sessions cost nothing. A test should connect a device after binding, upload, and assert that the payload names it.

Separately, `ButterKnife.bind` returns an `Unbinder` that currently gets discarded. As a result, the `@BindView` fields keep referencing views after `onDestroyView`. I'll store the `Unbinder` and call `unbind()` in a new `onDestroyView` override. That keeps the work separate from `onDestroy`, which already handles service teardown. `onCreateView` always runs before `onDestroyView`, so `unbinder` won't be null there. Alongside this, the date format in `BloodOxygen.getStringDate` changes from `HH` to `hh`, so the AM/PM marker matches the hour.